The logging helper is called in several shapes across the codebase: named msg, named message, and positional null/text/1, sometimes qualified through AndroidUtils and sometimes not. Unify every call site on one consistent logging call, including both Firebase subscribe log points in PopPro, so logging reads uniformly.

PopPro logs "firebase==n_subscribe_click" when the subscribe button is tapped and "firebase==n_subscribe_page" when the dialog shows. Both calls go through AndroidUtils.logTaggedDefault with a named msg. Elsewhere the same helper is called with a positional null, the text and 1, or with a named message argument. Those shapes must be kept in line with whatever the helper's signature is, and they mix tag and level concerns into every call. I am moving all callers to AndroidUtils.logTagged with only msg. In PopPro that is a rename at the two sites. Nothing else in the dialog changes: the purchase display count, the user property, hiding the system UI and the window animation all stay as they are.

The other call sites move the same way. This includes ImageUtils and DecodeScaledBitmap, which now call through AndroidUtils. When no logTaggedDefault callers remain, the old helper can probably go. A build of the module should confirm that nothing still refers to it. A check should show both subscribe events still logged with the same text.